The online room's song-picking tab can search for songs, but the results have no working paged list behind them. A search answer from the server should fill the results list: the first page replaces whatever was shown before, later pages append, and the footer says whether more can be loaded. If the network gives no answer or the server reports an error, the caller has to be able to tell the two apart, and the footer should offer "load more" so the user can retry. Each result row must be a normal song row that can be tapped to order the song into the room.

MoreBgView already holds the footer logic for paged lists. It has a page size of 10, a start-of-page step that shows "loading" below the list for pages after the first, and setState, which sets the footer from the page, a result code and the list size and then calls notifyDataSetChanged. What it lacks is the step between a raw server answer and that state. Any list that needs it, such as the online search list, would have to parse the JSON, pick out the codes, build rows and manage the adapter itself. I want that step in one static helper here.

The helper parses the result into BaseResultJson. Code 0 means no answer, so it throws NoNetException. That lets the caller show its offline message. Any code other than 0, 100 or 106 is a server error, and it throws a plain Exception carrying json.message. On page 1 it clears the list first. That way a new search never mixes with the old results, even when the new search comes back with 106, which probably means nothing or nothing more was found. Only code 100 carries a body. I parse it as SingerTextInfo and wrap each entry in a SingHistoryItem built on the ListView's context as an Activity, so each row is a normal song row. The return value is true only for 100, so the caller knows whether to ask for the next page.

The list may have been showing a different adapter, for example an earlier one or an empty placeholder. So I compare what is currently shown against the given adapter and swap it in only when they differ. Because a footer is attached, getAdapter usually returns a HeaderViewListAdapter, so I unwrap it before comparing. Otherwise every page would reset the adapter and jump the scroll back to the top. The footer is then updated through setState, which keeps one owner for footer rules. For the error case, a small setBottomText puts "load more" back on the footer and makes it visible, so a tap retries the page. SingHistoryItem probably also needs its download button visible and requestFavorSong public, and AppUtils2 needs requestFavor.

A test should search in the room's pick tab and check that the first row's songInfo.songName matches the search. Clicking that row should then send an add-song request naming the song and the current user, and show the "Song ordered" toast.